The small listener and runnable classes in the message, account and fragment packages reference a JDK-internal annotation, so the app does not compile against the Android SDK. They should build cleanly with their callback behaviour unchanged, so these screens can be built and shipped again.

Each of these helper classes holds one or more captured objects and forwards its single callback through them. LayoutChangeListener, for example, passes its LinearLayoutManager and all eight new and old bounds to onLayoutChangedScroll. On top of @Override, the callback method also carries java.lang.invoke.LambdaForm$Hidden. That annotation is package-private inside the JDK's invoke machinery and is not part of the Android class library. The import cannot resolve, so compilation fails, and the annotation would do nothing at runtime on Android anyway.

I could add a stub class with that name to the project, but it would shadow a java.* package and keep a meaningless marker around. The better fix is to delete the import and the annotation everywhere they appear, leaving @Override and the method bodies exactly as they are. The same edit applies to every affected listener and runnable, including the SpaceRunnable family, OnlineLoadTask, InitChatRunnable and the fragment listeners, and probably to further files that still need a look. The check is a clean build with no remaining reference to LambdaForm$Hidden. Each callback should also still reach its original target method with the same arguments.